The Moshi JSON adapters, FramesJsonAdapter among them, import Moshi under unclear aliases such as ra9, fy8 or JsonMoshi. Constructor signatures are hard to read and the naming differs from file to file. Each adapter should refer to Moshi by its real name, with no change in behaviour.

Right now FramesJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as ra9. Other adapters do the same under fy8 or JsonMoshi. The alias tells a reader nothing. It also makes a search for Moshi in constructor signatures miss these files. The type behind every alias is still com.squareup.moshi.Moshi, so the fix is only a rename: use the plain import and write Moshi in the constructor. The adapter lookup, the options, and the reading and writing logic all stay as they are.

I'm leaving the Util alias zne (and f5e, and Types as lee elsewhere) alone for now. Keeping this change to Moshi makes it easy to review. Those other aliases can get the same cleanup later. Before I drop an alias in a file, I should check that nothing else in that file already uses the plain name Moshi. The files compiling and the existing adapter tests passing would show nothing changed.